At level end, the results panel is fed scene values under names that do not say what they are, such as pendingScore, markerY and markerZ. The total and stars it shows depend on these. The panel should get the level's real score, kills, coins, life bonus and time left, so the results are right and the call is easy to check.

When the player hits the end action, this callback stops the player and gets the activity through scene1.resourcesManager. It then calls environment.showResults with textureManager, scoreTotal, pendingScore, coinsCollected, stageEndX, markerY and markerZ. The panel's parameters now read camera, level, score, kills, coins, stageEndX, lifeBonus and timeLeft. It uses camera.m() and camera.n() to place itself, computes total as score plus (int) lifeBonus plus (int) timeLeft times 10, and awards extra stars at 60% and 80% of (int) stageEndX. So each argument has to land in the slot whose meaning matches.

I'll take the activity from scene1.game.activity and pass camera, score, enemiesKilled, lifeBonus and timeLeft by those names. I still need to confirm the scene has all of these fields and sets them before this callback runs. I also need to check any other callers of showResults. The saving of powerLevel, level number and bulletsLeft that follows should stay as it is. A test should finish a level with known score, life bonus and time left, then check the total and the star count at the 60% and 80% thresholds.